The DeliveryOptionsBean constructor is hard to read. Several statements are crammed onto single lines, and the counter bump takes three steps through a local variable. Please tidy the formatting and simplify the increment without changing behaviour. This is part of a wider cleanup of the transport-related classes.

Right now the `flag` field declaration and the constructor signature share one line. `int localFlag = flag;` runs straight into the `messageId` assignment. Inside the `if (localFlag != 0)` block, the code reads `HttpClientTransportBase.counter` into a local, adds one, and writes it back, with the closing brace misindented. The behaviour is simple: snapshot `flag` once at construction, copy the four strings, then increment the counter by one when the snapshot is non-zero. I keep that exactly. I split the crammed lines, normalise the spacing around the condition, and replace the read-add-write with `HttpClientTransportBase.counter++`, which has the same effect.

I keep the `localFlag` snapshot rather than testing `flag` directly. That stays closest to the current code, and the class comment ties the increment to the flag "at construction time". GetFormXMLPipe gets the same `++` rewrite so the two classes stay consistent. A test should confirm that constructing a bean with `flag` non-zero raises the counter by exactly one, and that with `flag` zero it leaves the counter unchanged.